The "my consultations" page test checks only a seeded expert question ("作业拖拉怎么办"), and only that tapping its row passes questionId "2". It never checks that a question I send to an expert shows up in my consultations. It also never checks that my questions to all parents stay off that list, or that the detail page shows what I wrote. The test should cover the full path: ask an expert, find the question in my consultations, open it, and see its description.

Today opensMyConsultationFromItsRow signs in and builds Activity_MyAdvisory. It waits for the seeded title "作业拖拉怎么办", taps that row, and asserts that the next activity is Activity_Advisory_QuestionDetail_Expert with questionId "2". That ties the test to a fixed seed id. It says nothing about whether a freshly asked expert question reaches the list. I want the test to start from the user's own action instead.

So, before opening the page, I open Activity_Advisory_NewAsk_Expert with expertId "2". I type a title "怎样背单词" and a description "总是记不住。" into the two edit texts, tap the ask-now button, and wait until the activity is finishing, which stands for the send having gone through. Then my consultations should show both the seeded title and the new one. The list's adapter should hold exactly 2 entries. That count is what keeps my questions to all parents out of this list. The parents' tab tests already assert the opposite boundary, that expert questions stay out of the parents' tab.

Rather than asserting an id I can't know ahead of time, I tap the new row, check that the started activity is the expert detail, and open that intent. The detail should show the description "总是记不住。", which proves the row carries the right question through. This needs an import of Activity_Advisory_NewAsk_Expert. The count of 2 is probably tied to the seed data, so it is worth checking that the seed has no other expert questions for this user.